The in-call screen still enables edge-to-edge display through the app's own EdgeToEdgeHelper wrapper, while the platform library offers the same setup directly. We want the screen to use the standard library entry point, matching the main activity, and keep its current behaviour on locked devices.

Right now InCallActivity calls setShowWhenLocked and setTurnScreenOn in onCreate, then enables edge-to-edge through EdgeToEdgeHelper.enable(this) before reading the intent. MainActivity does the same through that helper. Both activities already extend ComponentActivity from androidx.activity, and that library provides EdgeToEdge.enable for a ComponentActivity. So I can switch both activities to that call and drop the project-local wrapper import. MainActivity also gets related cleanup: StringChecks.isBlank becomes kotlin's StringsKt.isBlank, and the StateFactory calls are renamed to create.

The call stays in the same spot, after the lock-screen flags and before intent handling, so the order of window setup does not change. I still need to check whether EdgeToEdgeHelper has any remaining callers before removing it, and whether it did anything beyond forwarding, such as bar styling. A test should confirm that the in-call screen still draws behind the system bars and still appears over the keyguard.